The validators screen (the one opened with a coin and an optional "again delegate" flag) no longer matches its layout. The view ids in its layout now follow the project's type-prefixed naming style, and several other screens are being brought in line the same way. The activity still refers to the old names for the back button, the pager, the subtitle and the app bar, so it no longer builds. The screen should compile again and behave exactly as it does today: back navigation, tab switching, the redelegate subtitle, and the app bar collapsing while the keyboard is open.

ValidatorsActivity reads everything through its view-binding object. The back button gets the onBack listener. The pager gets a ViewPagerAdapter over the two validator fragments and starts on item 0. When isAgainDelegate is set, the subtitle shows the redelegate string. Each tab title sets the pager's current item. ViewPagerHelper ties the magic indicator to the pager. The keyboard listener expands the app bar when the keyboard hides and collapses it when the keyboard shows. The binding fields it uses today are backImage, receivePager, subTitleText, appBarLayout and magicIndicator.

The generated binding names come from the layout ids, and those ids probably now read iv_back, vp_receive, tv_sub_title and appbar_layout. That gives ivBack, vpReceive, tvSubTitle and appbarLayout. The last one is easy to miss because only the casing changes, from appBarLayout to appbarLayout. The compiler will catch it, but I want all four renamed in the same pass. magicIndicator keeps its name, so that reference stays as it is.

I could revert the layout ids to the old names instead. That would work against the wider cleanup: ReceiveAddressActivity, BitCoinChangeActivity and NewEditTextInputPercentageView are moving to descriptive binding names too. So I update the Java references and leave the layouts alone. This is a pure rename. No listener, the starting page, the fragment order or the expand/collapse logic changes. I should still search the project for any other code that reads these old field names or ids, such as tests or helpers, because that code would need the same update.

A test should first confirm the module compiles. On the screen itself, it should check that:
- back closes the activity;
- the pager opens on the first tab;
- tapping a tab title switches pages, and the indicator follows swipes;
- launching with isAgainDelegate true shows the redelegate subtitle;
- opening the keyboard collapses the app bar, and closing it expands the bar again.